Several methods in the API helper classes have names that do not match what they do. RepaymentApi.confirmRepayment hits the bind-card endpoint, setPaymentPassword unbinds a card, getCreditInfo fetches all bank cards, and getBillRecords loads the repayment system note. Similar mismatches exist in UserApi, MiscApi and CouponApi. Callers read wrongly and mistakes are easy to make. Each method should carry a name that says which endpoint it calls and what it does, with every caller updated.

In RepaymentApi, each mislabeled method already builds its params and sends to a URL whose name tells its real purpose. confirmRepayment posts card_id to ApiUrls.bindCardUrl. setPaymentPassword posts card_id and password to unbindCardUrl. getCreditInfo does a GET on allBankCardsUrl. getBillRecords does a GET on repaymentSysNoteUrl. Callers mirror this: BoundCardInfoActivity.unbind calls setPaymentPassword, and BaseActivity.loadRepaySysNote calls getBillRecords. The names simply lie. I rename each method after its endpoint, to bindCard, unbindCard, getAllBankCards and getRepaymentSysNote.

I could add correctly named wrappers and keep the old names deprecated. These are static helpers used only inside the app, though, and old names like confirmRepayment or setPaymentPassword would stay a trap. So I rename outright and let the compiler flag every call site. RepaySuccessActivity, ChooseBankTypeActivity, BoundCardInfoActivity and BaseActivity switch to the new names. The same cleanup touches UserApi (logout, submitInvitingFriend, getPromotion, getCollegesByCity), MiscApi.getCameraBlackList, CouponApi.refundVoucher and the comments that describe those calls. Other callers still need a search, especially any reflection or string-based lookups.

Bodies, HTTP methods (0 or 1), URLs and timeouts stay exactly as they are. This is purely a rename, and nothing should change on the wire. A test should pin that each renamed method still hits the same ApiUrls entry with the same method, params and timeout. For example, unbindCard should send card_id and the password as given to unbindCardUrl with 30000. A clean build should confirm that no caller still uses an old name.